The orphan-draft cleanup deletes any listing-*.jpg file in the directory that no saved draft names, so it can wipe out unrelated listing images that merely share the prefix. Cleanup should only ever touch draft images, and draft images need a distinct name so they can be told apart.

Right now deleteOrphanDrafts builds the kept set as "listing-" + id + ".jpg". It then deletes every regular file that starts with "listing-", ends with ".jpg" and is not in that set. The prefix is so generic that any other image the app stores as listing-something.jpg in the same directory looks like an orphan draft and gets removed. Filtering more cleverly inside the loop does not help, because the names themselves carry no marker of being a draft. So I am giving drafts their own "listing-draft-" prefix, and the kept set and the startsWith filter both use it. A plain "listing-<x>.jpg" then never matches.

The code that writes draft images must use the same new name, probably somewhere else in the project, or freshly saved drafts would be deleted at once. Draft files already saved under the old name will be left alone and may need migrating. A test should put listing-draft-<kept>.jpg, listing-draft-<other>.jpg and listing-<other>.jpg in a temporary directory, and check that only the unreferenced draft file is deleted. It should also confirm that a null directory is still a harmless no-op.